The emulator test harness can start the game and press keys. It cannot yet take a test from the main menu into a chosen game mode, get a puzzle screen past its intro states, or solve the puzzle it deals. Because of this, tests for Arcade cannot drive a real run end to end: scoring a solved puzzle, climbing to the next stage, the timer running out, entering initials and landing in the high-score table. The harness needs those steps so an Arcade test can play through real puzzles with the keypad alone, the same way a player would.

The Emulator class already has press, frames and waitFor with a Check. Everything an end-to-end test needs can be built from those. Picking a mode means pressing 5 on the main menu, then moving with 6 or 4 until canvas.board.menu.selected equals the wanted mode, then pressing 5 again. I compare i against mode inside the loop so the step direction is correct whichever side we start from. The loop re-reads selected after every press, which means it stops the moment the menu agrees. Modes are 0 arcade, 1 free play, 2 challenge.

A puzzle screen goes through several states before play starts. selectUntil presses select with a pause of a few frames between presses, giving up after at most 20 tries. After that it waits on screen.state being greater than or equal to the target, so a screen that skips past the exact value still counts. Solving should not depend on a search. Instead I read the stored record for the dealt level from /compactLevelData.dat. Each record is 14 bytes, and the offset is 100 per difficulty plus levelIndices[difficulty] minus 1. Bytes 9 and up hold the cell to pick for each move. Byte 13 packs a two-bit direction per move, which maps to 8, 2, 6 or 4. This only covers the four-piece records the test deals, and it assumes the record layout I am reading it with; I should check that against the loader.

To reach a cell, the cursor is moved with 8 and 6 only. That is probably fine if the cursor wraps around, but I should confirm it does, or these loops never end. After each fling I wait for board.moves to go down rather than counting frames, because animation times vary. The loop runs while moves is greater than 1, on the assumption that the final state counts as 1. The Arcade test will exercise all of this: a score above zero after the first puzzle, stageNumber 1 after the second, and the path through initials into the high-score table.